The school calendars page still gets its Android context through the controller's old `getMainActivity()` accessor. The controller API now exposes the activity differently, so this page has to use the current accessor. Otherwise it stays tied to the outdated API, like the other subpages already being updated.

In `initComponents`, the page builds a `ResourceRecyclerAdapter` over the pull-to-refresh list. It passes `mainView.getController().getMainActivity()` as the context. Inside, `createParams` creates each `UIBLeftIconRowItem.Params` with `controller.getMainActivity()`. The controller API is being reworked so that callers use `getActivity()` instead. The sibling pages, CampusLinkPage, CampusEventListPage and MyGroupsPage, are switching the same calls over. This page has to follow or it will be left on the old accessor.

The fix is a rename at both call sites and nothing else. The adapter setup, the icon, the title and description binding, and the associated object all stay as they are. I'm not adding any wrapper or fallback. Other callers that still use `getMainActivity()` probably need the same edit, and that still needs a look. No new logic needs testing here. Compiling against the updated controller and opening the calendars list, to confirm the rows render with their icon and text, is enough.